The AR metrics calls in the menu FAB listener, fired on a FAB tap and on an AR button impression, still pass the event by its old parameter label. The tracking API now expects a different label, so these calls must be updated for the menu code to compile and for the two events to keep being recorded.

Right now `onMainButtonClicked` and `onArButtonShown` call `ARMetricsTracker.trackEventWithDefaults` with a named argument `eventName` holding `MenuARMetrics.EventName.EVENT_FAB_TAP` or `EVENT_FAB_IMPRESSION`. They also pass `resId` from the fragment's view model repository. Because Kotlin named arguments are bound to the parameter name, renaming the parameter to `event` breaks both call sites, even though the value types do not change. The rename probably belongs to a wider move where `eventName` on event builders now means the string event name, and a different word is used for the typed enum argument.

The fix is to relabel both arguments as `event` and change nothing else. `resId` stays as it is, and so does the `clearHighlight(null)` call. Passing the arguments by position would also compile, but it is more fragile if the parameter order changes. Other callers of `trackEventWithDefaults` elsewhere still need a look. A build check is enough, and a test could confirm that both events still reach the tracker with the correct enum value and resId.